The booking details screen no longer builds. It still refers to the old appointment and doctor field names, the old toolbar binding name, two small click-listener helper classes and an old Glide styling call, and the rest of the app has moved away from all of these. The screen should compile again against the current models, layout bindings and image helper, and behave as before. The back arrow should close the screen, the cancel button should open the cancel dialog, and the status, doctor, slot, price, biography and badge details should come from the right fields.

The fragment sets the toolbar title and back handler through binding.appbarLayout.toolbar. It wires the back arrow to a BookingDetailsNavigationListener(this, 0) and the cancel button to a CancelDialogClickListener(dialog, 0). It reads currentAppointment.id, data.status, doctor.specialty, doctor.image, slot.dateTime, price, doctor.biography and doctor.type, and it styles the doctor avatar through GlideHelper.applyStyle. Other screens now use topAppBar for the app bar include, and doctor fields named specialityName and imagePath, so this fragment has fallen out of step. The appointment model probably went through the same rename, to appointmentId, statusId, appointmentSlot.fromTime, patientPay, description and typeId, and I need to confirm each of those against AppointmentModel and DoctorModel before I rely on them.

For the two listener helpers I can either keep them and hope their constructors still match, or inline the behaviour. The sibling doctor detail screen has already moved to inline lambdas for its toolbar and menu, so I follow that. The back arrow becomes a lambda calling requireActivity().finish(). The cancel button becomes a lambda calling dialog.show(). I am inferring that the old helpers did exactly this from their names and index arguments, and I should check what BookingDetailsNavigationListener did with index 0 before I drop it. Once they are gone, their imports go too.

For the avatar, the other adapters call GlideHelper.loadColor(color, builder, true) and then cast the result back to a RequestBuilder before chaining placeholder. That suggests loadColor returns a loosely typed builder. I do the same here, with a cast to RequestBuilder<Drawable>, so that placeholder(R.drawable.ic_user) and into(DoctorImageTarget(...)) still type-check. That means importing android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. The cast is unchecked, but the builder comes from Glide.with(...).load(...), which yields drawables, so it holds at runtime.

Everything else keeps its current behaviour and only switches to the renamed fields. The status check still treats 7 and 8 as joinable and 1 as cancellable, now read from statusId. The specialty line keeps its "title specialty" form with the separator always present. The date still parses with the pattern yyyy-MM-dd'T'HH:mm:ss and formats as dd MMM '|' hh:mm a, now from appointmentSlot.fromTime. The price still appends a space and the localized EGP string, now using patientPay. The badge still turns on for a doctor type of 2, now via typeId. The cancel request still sends an "appointmentId" entry in the params map, now taken from currentAppointment.appointmentId. I am not reworking the lifecycle collection or the lateinit handling in this pass.

Other parts of the app need the same alignment. The subscription adapters and the doctor detail fragment reference the renamed bindings and model fields and are being updated alongside this. I should also search for any remaining users of the two removed listener helpers and of applyStyle, so nothing else breaks when they go away.

A test should pin down the following. A status of 7 or 8 shows the join-call text and hides the cancel section. Confirming the cancel dialog sends the appointmentId value under the "appointmentId" key. The price label reads the patientPay value, a space, then the EGP string. The booking value is formatted from fromTime. The badge appears for typeId 2. The back arrow finishes the host activity.